The class comment in package app.editor2 has a garbled sentence about the 草稿 action: "草稿 sets the fourth, while which the editor screen shows the drafts list". It does not parse, and readers cannot tell what the fourth state does. It should read as plain, correct English.

The comment describes the editor bar's actions and the screen states they set. The sentence about 草稿 says it "sets the fourth, while which the editor screen shows the drafts list (MediaUtils.showMediaPickerDialog)". "While which" is ungrammatical. The intended meaning is clear from the parallel wording about the export, where the screen shows the export dialog "while it is set". The fourth state is the drafts flag, and while it is set the editor screen shows the drafts list.

I will rephrase only that clause to "and while it is set the editor screen shows the drafts list". This mirrors the export wording instead of restructuring the whole paragraph. Everything else in the comment stays the same: the references to PngExportTask, ShakeFeedbackTask mode 0, MediaUtils.showMediaPickerDialog and the MenuAction numbers. This is a comment-only edit, so no code or tests are affected.